The credentials-login step no longer builds against the reworked login presenter. It still refers to the router view action and the biometry username the old way. It needs to compile again and keep its behaviour, including the contact-options action and the prompt to delete stale biometry credentials.

The step starts by sending the contact-options router action through the presenter. It then reads the stored login data and the biometry username. If biometry login is enabled and the credentials differ from the stored ones, it hides loading, shows the DeleteBiometryCredentials dialog with the biometry username, and returns without navigating. In the reworked LoginPresenter, the router view action probably sits inside the presenter, so the bare LoginRouterViewAction reference no longer resolves. biometryManager.getUsername() probably returns a nullable String, while the dialog type expects a plain String.

I will qualify the action as LoginPresenter.LoginRouterViewAction.ContactOptions rather than add an import alias. For the username I pass biometryUser.orEmpty(). That is lighter than a forced unwrap, which could crash, or reshaping the dialog type, which other callers probably rely on. I still need to check how userCredentialsDifferentFromTheOnesStored treats a null username, since that decides whether an empty name can ever reach the dialog. A test should pin down two things: a credentials mismatch with biometry enabled shows the delete-biometry dialog with the biometry username, and that branch never navigates.